The dialog dismiss-on-cancel listener, like several sibling listeners, still starts each branch by copying a static field into a local that nothing reads: TextNoteActivity.aiUtils in one branch, AudioRecordingPart.propertyDelegates in the other. This clutters the code and ties it to unclear types. Both branches should simply dismiss the dialog.

In DialogDismissCancelListener, both switch branches on this.kind do the same three things. They assign a static field to a local (aiUtils2 or propertyDelegatesArr) and never use it. They check that the dialog parameter is not null. They call dialog.dismiss(). The reads exist only to name a static. Dropping them leaves the behaviour the same, apart from the static access itself. For the companion classes that access probably does nothing, but I still need to confirm that reading those statics does not force class initialization with side effects that something depends on. I keep the null check and the dismiss in each branch as they are.

The sibling listeners carry the same dead reads: the cancel listener, the trim-cursor, click and apply listeners, the bottom-sheet expander and the activity-result handler. I clear them all together, and where those classes call cryptic members I switch them to the readable names. A test should check that cancelling dismisses the dialog for both kinds.